The session tracker's state fields have names that don't say what they hold. statusFlag actually carries the workout's target zone, readyFlag means monitoring is active, zoneFlag holds scanned devices, and sessionState holds the heart-rate zones. This makes the tracker and its callers hard to read and easy to misuse. Rename these fields after what they actually hold.

SessionTracker exposes several flows whose names don't match their contents. statusFlag is an Int? that WorkoutExecutionViewModel sets to the current interval's targetZone and clears to null when the workout ends or the screen is cleared. WorkoutService combines it with zone settings. readyFlag gates whether start() calls startMonitoring. zoneFlag is a list of ScannedDevice. currentFlow holds LiveHeartRate. activeTime and sessionCount are probably a bpm running sum and a reading count behind the average, and sessionState is the zone map. I'm renaming them to workoutTargetZone, monitoringFlag, scannedDevices, liveHeartRate, bpmSum, readingCount and zones. Each read-only StateFlow companion gets the matching name.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: the view model, WorkoutService, and SessionFlowTest, SessionTrackerTest and the workout execution test. Other callers, such as the device scanning UI that reads zoneFlagState, probably exist too and still need checking. The existing tests are the right pin. The target zone should be 2 then 4 as intervals advance, monitoring should be true while running and false afterwards, and the target zone should be null at the end. They should pass unchanged apart from the new names.